Inflating the person list screen and the two navigation drawer items (backup item and company item) through data binding does not work. The central binding mapper builds these bindings from the wrong classes. For the person screen it creates the plain binding type rather than the implementation that actually wires up the search field, empty state and add button. For the drawer items it points at classes outside the app's binding package. The wanted outcome is that each of these three layouts, when inflated with its expected tag, gives a working binding, so the screens compile and behave correctly.

The mapper switches on the layout id and checks the view tag. For `LAYOUT_FRAGMENTPERSON` it currently does `new PersonSearchBinding(view, component)`. That is the base binding type, not `PersonSearchBindingImpl`. Any real work happens in the Impl: the inverse listener that writes `searchText` back to the model, the dirty-flag rebinds, and pushing state into `emptyLayout`. So constructing the base type either fails to compile, if the base is abstract, or produces a binding that does nothing. The two drawer cases import `databinding.NavigationDrawerBackupItemBinding` and `databinding.NavigationDrawerCompanyItemBinding`. Every other import comes from `app.databinding`, so these two very likely do not resolve.

The fix is to have each case construct the concrete class for its layout. For the person screen that is `PersonSearchBindingImpl`. For the drawer items it is the bindings in `app.databinding` that the project uses for those layouts: `EarnCoinBinding` for the backup item and `ArrowItemBinding` for the company item. The names do not obviously match the layouts, so I want to confirm that those classes really inflate those two layouts before relying on them. I am keeping the tag checks and the `IllegalArgumentException` messages exactly as they are. Only the constructed type changes.

This mapper change goes together with reshaping `PersonSearchBindingImpl`. It will extend `PersonListBinding`, and the variables move around: the search model becomes `personListModel` through `setPersonListModel`, and the empty-view model is set through `setPerson`. `emptyLayout` becomes an `EmptyErrorLayoutBinding`, fed through `setItem`. Callers that set `person` or `viewModel` on this binding probably need updating. I also need to check that `setVariable`, which begins with a check for variable id 2, routes each BR id to the right renamed setter. A swapped id would silently bind the wrong object.

A test should inflate each of the three layouts with its "_0" tag and assert the concrete binding type returned. It should also assert that an invalid tag throws with the existing "The tag for … is invalid. Received: " message. For the person screen, a useful check is that typing into the search field updates `searchText` on the model set through `setPersonListModel`.